The gauge countdown drawing and the playback-time counter are hard to read because their names say nothing about what they hold. Locals are called `num`, `i`, `d`, `tmp` and `mnstr`. The larger gauge sprite is `sprite2`. `Gauge.get` takes an argument named `gauge` that is really an id. The field `elapsed` holds a timestamp, not a duration. I want these named for what they mean so the frame maths, the seconds/tenths text and the catch-up timing can be followed and reviewed safely. Behaviour must stay exactly the same.

In the gauge drawing code, the sprite is chosen by size: `Assets.smallSprite` at 24 or below, otherwise `Assets.sprite2`. A value `num = 4 - remaining * 5 / step` picks the animation frame, and a frame is drawn only when it falls within 0 to 5. The text then splits `remaining` into `i` and `d`, which are really whole units of 1000 and tenths of them, and prints `"0." + d` when `i` is zero. `get(int gauge)` uses its argument only as a cache key. In `PlaybackTime`, `elapsed` is set to `Clock.nowMillis` on seek and advanced in whole seconds by `update`, so it marks the last step rather than an amount of time elapsed. That mismatch is the most misleading name of all.

I'll rename rather than restructure, so nothing can shift. The new names are `frame`, `seconds`, `tenths`, `id`, `largeSprite`, `lastStep`, `hoursText` and `minutesText`, and the `seek` parameter becomes `seconds`. Every expression, comparison and constant stays as it is. That includes the strict `> 2000L` and `> 1000L` checks, the `(short)` cast, and the integer-division order in `remaining % 1000/100`. Renaming `sprite2` reaches beyond this file. The field declaration in `Assets` and any other readers probably need updating too, so I'll search for every use before finishing. The other renames are local or private, except `lastStep`, which is private, so they don't spread.

No tests should need new expectations, which is the point. Tests should pin down the current behaviour: 2350 remaining shows "2" and 850 shows "0.8". A large `remaining` relative to `step` gives a negative frame and draws no frame. In `update`, a 3500 ms gap takes 3 seconds and keeps the 500 ms remainder. The blinking colon and zero-padded hours and minutes should render as before.